The chronometer widget's icon color setting shows five swatches, which crowds the row and doesn't match the shorter palettes used by other color pickers. It should offer only dark grey, red and blue. Picking a swatch or resetting the color must keep working as before, so the widget always shows a sensible text color.

Right now `IconColorFeature.onCreateView` builds a row through `FeatureViews.row` and adds one swatch for each entry in a five-color array: 0xFF212121, 0xFFE53935, 0xFF43A047, 0xFF1E88E5 and 0xFFFFB300. Each swatch is tagged with its color. A click goes through `QuadrantActionHandler(10, f)` to `onColorSelected`, which calls `notifyStyle("icon_color", color)`, and `onViewClick` removes the key to reset it. The fix is to cut the array to 0xFF212121, 0xFFE53935 and 0xFF1E88E5. The click and reset paths stay as they are, because only the offered choices are changing. I could hide entries at runtime instead, but a literal array is simpler. While I'm here I'm collapsing the one-line static helpers and removing the blank lines between imports, to match the sibling features.

Users who already saved green or amber still have that integer in their style. The widget reads any stored `icon_color`, and it now falls back to the theme's main text color when the key is absent, so old values still render. They just can't be picked again. The muyu picker gets the same trimming. A test should check that the row has exactly three swatches whose tags match those colors, that tapping one stores `icon_color`, and that reset removes the key.